TaggedCallback, the shared callback in the jockey provider package, no longer builds. It implements three interfaces with unclear names and calls members on requests, portfolio providers, view models, caches, StringUtils and the watchlist service that no longer exist under those names. I want it to compile against the current RxJava consumer/function interfaces, the current dialog callback types and the current model and view-model APIs. Every kind branch must behave as before: the timeout and error responses, the report and notice cache flags, and the portfolio and hot-rank updates. The jockey bridge and several view models depend on it.

TaggedCallback is one class that serves as a consumer, a mapper and a dialog runnable at once. The kind field picks the branch, and first, second and owner are cast to whatever that branch needs. Right now it declares g_2, a_2 and i_2 from the b9 and b0 packages. Those names are unclear, and nothing current passes a TaggedCallback where they are expected. The callers hand it to RxJava chains (the neighbouring view models use io.reactivex Function, doOnSuccess and so on) and to the dialog helper. So the class should implement io.reactivex.functions.Consumer and Function plus dialog.CallRunnable, and call() should cast owner to DialogCallback rather than the old DialogClickListener.

The rest of the breakage is member names that have drifted in other files. The request id is now read through getId(). The portfolio contract exposes getMarketData and getPortfolioQuote(). The order callback publishes to status instead of orders. DateFilter offers dateList and selectedDates. The portfolio view model uses holdingLiveData, and the hot-rank one uses statusLiveData and updateRank. StringUtils has toStringOrEmpty, the cache writes with put, and the watchlist holder exposes watchlistService.saveStock. The panel merge is now resolveUpdate, and it takes a nullable MutableList<String>. I am only moving each call to its current name. I am not rewriting the dispatch into separate classes, even though the per-kind casts suggest that. Callers construct TaggedCallback by kind, and splitting it would touch every call site without fixing anything.

A few spots need care. With RxJava's Function, apply receives a non-null value, so the override takes Any instead of Any?. Kinds 7, 8 and the Optional branch all cast value immediately anyway, so nothing depended on null there. saveStock wants a non-null code, so I pass securityCode.orEmpty(). A null code therefore gets saved under an empty string rather than failing, and that should be checked against what the watchlist service expects. PortfolioHolding now gets status = 1 by name, and the second positional value goes away. I still need to look at the constructor to confirm that its default matches what used to be passed. The kind-4 branch reads orderTypes from selectedDates, which is what DateFilter now provides. The dates are still copied into a new list before they are stored.

The ordering the comments describe must not change. The timeout path answers with status 1 and every other error answers with status 2, with a null reqId sent as an empty string. The account failure is published before onResult runs and before anything is logged. onError runs before the holding state is set. Success status is set before the rank list is updated. The cache branches read emptiness before writing, so "clear_cache" comes back only when an earlier copy existed. An absent Guava Optional still throws before resolveUpdate runs.

Beyond this file, the other users of these APIs are being moved at the same time. The graph ActionCallback now uses AnimationCallback, LandscapeGraphView and LoadMoreListener, and HistoryOrderViewModel uses getToken and the plain RxJava operators. Any call site that builds a TaggedCallback and passes it where one of the old interfaces was expected has to be checked, so that it now lands on the RxJava types or on CallRunnable.

Tests should pin down the following. The kind-0 timeout and generic-error JSON should carry status codes 1 and 2 and an empty reqId when the id is null. The report and notice mappings should return "clear_cache" only when the cache held data before the call, and should always leave the fresh copy in the cache. Notice pageFlag "0" should call saveStock once the latest id and timestamp are present. The hot-rank path should set Success before updateRank. The holding error path should post status 1 for the account id.